The Adjust tracker's chapter-read counter and first-open flag go through a preferences helper whose class and method names are unreadable. No one can tell which call reads and which writes, or whether the data lands in the same store as the rest of the app. It should use the app's standard SPUtils preferences API so these milestone and first-open events stay easy to check and keep firing correctly.

Right now trackReadChapter reads "read_chapter_count" with a default of 0, increments it, writes it back, and switches on the new value to fire milestone events. trackFirstOpen reads "FIRST_OPEN" with a default of true and, when it is true, fires firstOpenLabel and stores false. All of this goes through u9b6u99f_2.ভ() and methods whose names are unclear, so I can only infer from arguments and return types which is getInt, which is getBoolean and which is a put. Other files that change with this one, such as the crash handler writing "NEED_UPLOAD_LOG" and requestUserId storing the user id, use SPUtils.getInstance(), so I'll align the tracker with that instead of wrapping the unclear helper.

I'll keep the keys, the defaults (0 and true) and the pre-increment exactly as they are, so behaviour doesn't move and values already stored probably still count, though whether the old helper wrote to the same store still needs a look. A test should pin three things: a fresh install fires the first-open event once and not on a second call, the first chapter read yields count 1 and the chapterNum1Label event, and the count persists across calls.